The settings screens (About, download quality, listening quality, personal recommendation and log upload) no longer fit the rest of the app. They call helpers, a navigation type and a colour that the app no longer offers, so they need to move onto the app's current navigation, app-info, settings, row and theme APIs. The listening-quality page also has a real bug: its tick is seeded from the download-quality setting, so it can mark the wrong row until the user taps one. It should reflect the saved listening quality. Behaviour on the other pages should stay as it is.

Today these composables take an `m_2` as their navigation controller and go back by calling `X()` on it. It is unclear what that method does. `UploadLogScreen` in the same file already takes a real `NavController` and calls `popBackStack()`, so I am moving all the screens to that type and that call. The pages lay themselves out with `screenModifier()`, `ElementItem` and `ElementSpacer5`, and mark the chosen row with `defaultTextAvailable`. I want them to use the shared setting views instead: `getSettingPageModifier`, `SettingItemWithRightArrow` and `SettingDivider`, with `R.drawable.pop_menu_item_mark` as the tick. The rows that keep a message and a tick still go through `ElementTextItem`, and the page headers still go through `ElementTitleWithMsg`. Both now sit alongside `configListenQuality` in the same package and are built on `SettingItem` and `NavigationBar`. Because the tick is a drawable id, `-1` keeps meaning "no mark".

The bug that matters to users is in `ListenQuality`. `lisenQuality` is seeded from `PlaybackSettings.instance().downloadQuality()`, while the rows write `setListenQuality`. So whenever the two settings differ, the page opens with the download quality's index ticked. Writing is already correct: each row calls `setListenQuality(n)` and then sets local state to the same `n`. So the fix is on the read side. `PlaybackSettings` gets a `getListenQuality()` that reads the same `"listenQuality"` key the setter writes, defaulting to 0. Both `lisenQuality` and `listenState` seed from it, and the 0/1/2 indices keep lining up with `configListenQuality`.

In `DownloadQuality`, rows are picked through `configDownloadQuality[i]`, but the tick tests are inconsistent. Two compare against `SongQuality.M4A` and `SongQuality.FLAC`, and the third compares against the list entry. Rather than keep an index list whose order silently decides which row means what, I am seeding from `LocalFileIdStore.getInstance().downloadQuality`. Each row then assigns and compares one named constant: `QUALITY_HQ`, `QUALITY_SQ` or `QUALITY_NORMAL`. The set and the check can then no longer drift apart.

In About, the version now comes from `AppInfo.isBeta()` and `AppInfo.getVersionName()` instead of `AppBuildUtil`, `AppContext` and `NetworkUtil2.formatVersion`. The " Beta" suffix is still appended only in the beta branch. `openPrivacyPolicy` now delegates to `openUrl` instead of building an `Intent` for `PrivacyPolicyActivity`, so the `Intent` import goes away. The comment about the `"PrivacyUrl"` extra above those items will need a look once I do this. The third-party sharing list and the open-source licence rows hand off to `ThirdPartySdkClick(activityCtx)` and `LicenseClick(activityCtx)` instead of concatenating `ElderLyUtil` flags into the URL here. I still need to check that those keep the same pages.

`PersonalRecommendation` seeds from `isPersonalRecommendEnabled`. That is probably the getter over the `"personalRecommendation"` boolean, which defaults to true. Both toggle rows still invert the same flag, with opposite icon conditions. In `UploadLogScreen` the button colour becomes `MaterialTheme.colors.buttonBackgroundColor` from `palette`, because the colour now hangs off the theme rather than being a bare value. The screen still reads `uploadState()` from `UploadViewModel`, which starts in `UPLOADING` and posts `SUCCESS` or `ERROR` from `LogUploadHelper`'s result code. The imports have to follow all of this: `f3.m_2`, `jk.DownloadConfig`, `xc.AppBuildUtil`, `yk.NetworkUtil2` and `yp.buttonBackgroundColor` go out, and the new ones come in.

A test should pin down the following. Opening the listening-quality page with a stored `listenQuality` of 1 ticks only the "高品质" row, and a fresh install ticks row 0. Tapping a row persists that index. On the download page, each stored `LocalFileIdStore` constant ticks exactly its row. The About version carries " Beta" only when `AppInfo.isBeta()` is true.